The dialog builders in AlertInput cast resource IDs and listeners for no reason. setPositiveButton and setNegativeButton receive `(int) R.string.ok`, `(int) R.string.cancel` and listeners cast to `DialogInterface.OnClickListener`. These casts are noise and make the dialog code harder to read. I want plain calls with the same button behaviour. The same cleanup applies to the neighbouring dialog classes.

In AlertInput, the builder chain passes `(int) R.string.ok` to setPositiveButton and `(int) R.string.cancel` to setNegativeButton. R.string fields are probably already int constants, so the casts do nothing. Each anonymous `new DialogInterface.OnClickListener()` is also cast to its own type, which does nothing either. Dropping both casts should still select the same overload of the builder methods, one taking a resource id and a listener. The listener bodies stay exactly as they are, including the positive-button flag handling that keeps the dialog open on errors. Only readability improves.

AlertConfirm has the same int cast on setTitle and setNegativeButton, and AlertInputRename has it on setNegativeButton, so I clean those up together. I leave AlertConfirm's literal `17039370` positive-button id alone, because it is not part of this cast cleanup. A compile of the touched classes is the main check. A quick manual pass should confirm that the OK and Cancel labels and callbacks are unchanged.